The adapters and dialogs read and apply the user's theme and language, and play click sounds, through a class imported as com.google.android.material.R$style. That name belongs to the Material library's resource namespace, which is confusing and fragile. These helpers should be reached through the app's own utility class instead, with no change to what users see.

Right now AlnovelViewAdapter's onCreateViewHolder calls R$style.setTheme and R$style.setLanguage with the stored theme and language. onBindViewHolder reads R$style.getLanguage once per bind, and that value picks Arabic, Chinese, Urdu or the English fallback by substring. The same pattern appears in SuraAdapter, RoomsAdapter, DownloadSheetDialog and AppControllerActivity, where RoomsAdapter and AppControllerActivity also call clickSound. The calls to getTheme, setTheme, getLanguage, setLanguage and clickSound all point to dortania.utils.AnimationHelper, which AppControllerActivity already extends. So the fix is to import that class and call its static methods directly. I prefer this to keeping a shim under the Material package name, because that name clashes with the library's own resource class and hides where the logic really lives.

This should only rename calls. Call order, the once-per-bind language read and the fallback branches must not change. The remaining files that import R$style need the same treatment, and I still need to check them. A test should confirm that, for each stored tag, the bind picks the same language branch as before and the app builds with no reference to R$style.